When a player opens the last sauce in a stack, the sauce is used up but its effect (for example the garlic additive effect) probably never applies. Opening a sauce should always grant its effect, whether it is the last one in the stack or not.

Right now OpenguisauceProcedure swings the main hand and then calls itemstack.m_41774_(1) at once, before the ServerLevel block that spawns the bottle drop, plays the sound and adds effects such as GARLICADDITIVE. The effect branches apparently decide what to apply by looking at the held stack. Once a one-item stack has been shrunk it is empty and no longer reads as any sauce. So none of those checks match, and the last sauce is consumed without effect, while larger stacks behave normally.

The smallest fix is to shrink the stack last, after the drop, sound and effects. The alternative is to read the item into a local before shrinking and branch on that. That touches every check and gains nothing, because nothing in between needs the reduced count. The early return near the top still happens before any shrink, so nothing new is consumed there. A test should open a one-item stack and expect both the effect and an empty stack. It should also open a larger stack and expect the count to drop by exactly one.